When a saved CT1602 BLE scanner gun is reconnected automatically on startup, with no connect screen open, its scanned barcodes never reach the app. The gun connects and is recorded, but scans are silently dropped. Scanning should work after automatic reconnection exactly as it does after connecting from the connect screen, so users need not reopen that screen every launch.

Right now, for a device whose name starts with "CT1602", the manager just calls connect(mac) on the shared BluetoothLeClass and stores the printer info on success. Nothing turns on notifications for the scan-data characteristic, fff4. Probably only the connect screen installs a service-discover listener that does that, so with the screen closed the GATT link comes up but the gun never pushes codes. My fix is to install an OnServiceDiscoverListener on the BLE instance before connecting. It walks gatt.getServices(), looks up fff4 in each, and calls setCharacteristicNotification(data, true) wherever it exists. Searching every service is better than fixing one service UUID: it costs nothing and tolerates firmware differences. The listener belongs on this reconnect path rather than in BluetoothLeClass, so the screen's own handling stays as it is. If the screen later sets its own listener it will probably replace this one, which is fine.

The test should simulate this path. It saves a CT1602 gun, calls connectLastScannerGunIfNeeded, and exposes a discoverable fff0 service whose fff4 characteristic carries a 2902 descriptor. After the connection comes up, the test asserts that the descriptor holds ENABLE_NOTIFICATION_VALUE and that a delivered code reaches Dart. An @After step should stop the service so each test starts with no gun connected.